Error dialogs across the scheduler app are raised with a bare 999999 as their dialog/event ID. This happens in MovementDetailsFragment's "not calculated" checks, in the base fragment's server-error handling, in the calendar fragments, and elsewhere. The number means "this dialog triggers no follow-up event", but nothing in the code says so, and every copy has to be kept identical by hand. All of these call sites should use one named value that states this meaning. Dialog behaviour must not change.

In MovementDetailsFragment, three places check viewModel.calcFlg against SettingsConst.CalcFlag.Calculated.int. Each one calls showAlertDialog with the literal 999999, DialogMode.OK_ONLY, the error title and the sch_not_calculated message. The same literal shows up in BaseFragment's 500 and fallback branches, CalendarListFragment, CalendarMonthlyChildFragment, CalendarWeeklyChildFragment, SchedulerFragment, ScheduleConfirmFragment, SettingsLinkExternalCalendar and PlanService. It is a sentinel that probably tells the dialog result handler to do nothing. Because it is anonymous, a typo in one copy would quietly produce a different ID and could route into some real event branch.

I'll add a NO_EVENT constant to an AlertDialogConst object in scheduler.service.schedulerConst, next to SettingsConst and DialogConst, and replace every literal with it. I'm not adding a default parameter to showAlertDialog because AlertDialogFragment.newFragment is also called directly with the ID. One shared constant covers both paths without changing any signature. The value has to stay 999999 so that any handler still comparing against the number keeps working. I still need to search the whole project for other uses of 999999, including any handler comparisons, and switch those too. Each touched file needs the import. A test should check that AlertDialogConst.NO_EVENT equals 999999 and that confirming one of these dialogs triggers no event handling.